The chat screen's fields that drive the animated gradient background have names that suggest a terms-of-conditions overlay and an acceptance flag. In fact they hold the background cycler and the "tocg" preference that decides whether the gradient runs. Anyone reading the start-up and onDestroy logic is misled about what it does. The fields should be renamed so their names describe the gradient background and its setting. Behaviour, the preference key and its default must stay the same.

Today Chat keeps two fields, tocOverlay and tocAccepted. In setup, tocAccepted is read from the "tocg" preference with a default of "0". If it equals "0" (case-insensitive), a BackgroundCycler is built over linearLayoutTop with AppUtils.shuffledGradients() and started. onDestroy checks the same string and calls stop on the cycler. Nothing here has to do with accepting terms. The object is a background cycler, and the string is the gradient toggle. The existing comment already explains that reading the value once keeps start and stop paired.

I am renaming tocOverlay to backgroundCycler and tocAccepted to gradientSetting, and updating the comment that refers to the field. I am keeping the "tocg" key as it is. Changing it would orphan the values users have already stored. I am also not adding a null check in onDestroy. The pairing through the single read already guarantees the cycler exists whenever stop runs, so an extra guard would hide the invariant instead of making it clear. Converting the string to a boolean is also tempting, but it would change what gets compared, and a rename should not do that.

Both fields are private, so only this class needs edits. Every use is in setup and onDestroy. Behaviour should not change. A test should confirm two cases: with "tocg" absent or "0", the cycler starts and is stopped on destroy without errors; with any other value, neither start nor stop happens.